When several alarms are set on a device of type 2, only the last one reaches the device. The alarm list should instead produce one command that carries every alarm, so users can set multiple alarms at once and keep them all.

In the case 2 branch, the loop over `as` calls `A1601.setAlarm` for each alarm and assigns the result straight to `alarmArr`. Each pass overwrites the previous one, so after the loop `alarmArr` holds only the bytes for the final alarm. Whatever later sends `alarmArr` therefore transmits a single alarm, and the earlier ones are silently lost.

I want to build up `alarmArr` by concatenating each alarm's bytes to what is already there. If `alarmArr` is still null, the first item becomes the buffer. After that I allocate a new array and copy in the old contents followed by the new item with `System.arraycopy`. Reallocating on every pass is quadratic, but the alarm count is small, so I'm not reaching for a stream buffer. I assume `alarmArr` starts as null before the switch, which still needs a check. If `as` is empty it stays null, as it did before. I also still need to confirm that the device protocol accepts several `setAlarm` frames back to back. A test should give two or three alarms and check that the result equals the per-alarm byte arrays joined in order.